The preprocessing diff code no longer builds against the current java-diff-utils library. That library has renamed its linear-space Myers algorithm class and dropped the old misspelled "Meyers" name. Both diffs in DifflibDiffAlgorithm use that old name: the one between two preprocessed versions, and the one between the preprocessed and generated lines. The code should compile against the library again and keep computing the same line diffs.

DifflibDiffAlgorithm runs DiffUtils.diff in two places and passes an explicit linear-space Myers algorithm each time. The first diff compares the previous and current preprocessed document lines, split on the line separator with -1 so trailing empty lines are kept. The second compares the non-empty preprocessed lines against the non-empty generated lines. Both use MeyersDiffWithLinearSpace. In the newer java-diff-utils the class is spelled MyersDiffWithLinearSpace, in the same package, so the import fails to resolve. The fix is to use the new name in the import and at both call sites.

I could drop the algorithm argument and let DiffUtils choose its default. That might switch to the non-linear-space Myers variant and change memory use on large files. It could also give different but equally valid delta groupings, which later code consumes as Insert, Delete and Change deltas. Keeping the same algorithm under its new name keeps behaviour as it is. Other modules probably change at the same time to match other API shifts, but this file only needs the rename. A test should check that identical inputs still give an empty delta list, and that a known small edit still gives the expected delta types and positions.